The portrait H5 game test checks download, unzip, real-name gating and play reporting. It says nothing about the preview videos in the home list, which the app also caches. If video caching breaks, nothing catches it. The test should also confirm that a home-list preview video (game 9's) is fetched into the same file cache as game packages, written to disk under the expected name, and recorded as downloaded in the file-cache table. The test file also has a leftover unused import and a stray blank line that should go.

Today portraitGameIsDownloadedUnzippedGatedAndReported ends by asserting that the web float logo is present over the game. Nothing checks the fileCacheData records. The home list presumably starts downloading preview videos when it loads, so by the time the game has run, game 9's video should be cached. I'll take the stub server's URL, append /files/video/9.mp4, and settle until GreenDaoHelper's fileCacheDataDao.findItemByUrl reports hasDownload == "1". Then I'll assert the file exists in FileConstant.renralixFileCache(app) under FileUtil.getFileName(video, "7"). I use the app's own naming helper rather than hard-coding a filename, so the test follows whatever scheme the cache uses. The "7" argument is passed as it is; its meaning needs a check in FileUtil.

Checking both the DB flag and the file on disk matters. The companion GameCacheTest case shows that an interrupted transfer must not be marked downloaded, so a flag without a file, or a file without a flag, should both fail. The check has to be a settle rather than a plain assert, because the download finishes asynchronously.

This only holds if tests don't inherit each other's cache state. The support code's reset should now clear fileCacheDataDao and remove all Aria tasks. Otherwise a record left by an earlier test could satisfy the assertion without a fresh download. The screenTexts import is unused here, so I'll drop it, reorder the After import, and remove the doubled blank line.